Today the order tests check only that the state changes. They do not check that confirming receipt records when the goods were received. They also do not check that pictures attached to a review can be fetched afterwards. The goods detail's comments need those pictures, so a review whose pictures are only recorded as links that load nothing looks fine in the tests but shows no images. Both gaps should be covered by the tests.

The receipt test in MyOrderTest confirms receipt on order "3" and checks only the toast and that order_state becomes "4". Nothing verifies that a receipt time is written. I add an assertion that the order's receivedtime is non-empty after confirming. I don't pin an exact value, since it depends on the clock. The review test checks that eval_pic holds two entries. It does not check that they point at anything real. The server probably has to keep the uploaded pictures and serve them back, because the goods detail's comments load them from there. So for each of the two entries I open the URL and decode it with ImageIO, asserting the result is non-null. That proves the bytes are an actual image, not just a reachable address.

This needs java.net.URL and javax.imageio.ImageIO imports. Reading a real URL in a Robolectric test means the fake server must actually listen and serve the stored files. That part lives in other files and still needs a look. SellerTest is adjusted alongside this change: it now counts a cancelled order and records a visit through a shared buyersShopPage helper.